Fragments that start observing LiveData from onViewCreated tie those observers to the fragment's own lifecycle rather than the view's. When the view is destroyed and recreated, such as on back-stack return, observers pile up and fire against dead views. Observers should live only as long as the view.

Right now the blood-pressure history fragment registers observers on progress, errorDialogRes and allowShowMore with `this` as the lifecycle owner. It sets them up during view setup, but the fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered and a second set is added. The allowShowMore handler calls requireView() and looks up bloodPressureShowMoreTv. A stale observer could run when no view exists, or run twice per emission. The fix is to pass viewLifecycleOwner, so each observer is removed in onDestroyView. Moving the registrations to onCreate is the other option, but it does not fit, because these handlers touch the view.

The same pattern, observe(this, …) inside onViewCreated, appears across many fragments: bowel movements, pain level, respirations, activity level, medication list, notes and archived item, including the SelectedDateHolder observers. All of them get the same swap. The loadHistory and setPagination calls stay where they are. A test should cover destroying and recreating the view, then check that each emission triggers exactly one dialog or visibility update and that no exception is thrown.